The intent builders in NotificationPermissionUtil pass the raw number 268435456 to addFlags wherever they set the new-task flag. A reader has to know, or be told by one comment, that this is FLAG_ACTIVITY_NEW_TASK, and the other call sites carry no explanation at all. Please make every builder say plainly which flag it sets, so the code reads clearly and is harder to get wrong later. Behaviour must stay exactly the same: each intent still carries the same flag it does today.

Each intent builder in this class ends the same way. It creates an Intent, in most cases fills in extras such as pkg_name, app_name, class_name or visa, and then calls addFlags(268435456) before returning. That covers the vendor-specific builders, getAndroidAppDetailSettingIntent and getAndroidAppSettingsIntent. Only the first builder has a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the caller's context may not be an Activity. At every other site the number stands alone.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at every addFlags call. Intent is already in use throughout the class, so this probably needs no new import, and the constant has the same value, so the compiled behaviour does not change. I am deciding against adding a private static constant in this class, because that would only copy a framework name that is already public and clear. I am also deciding against adding more comments next to each bare number, because the named constant makes them unnecessary. I will keep the explanatory comment on the first builder but shorten it. With the constant named in the code, the comment no longer needs to repeat the number and only has to say why the flag is needed.

All five builders need to change at the same time. If any raw 268435456 is left behind, the file becomes inconsistent. Nothing outside this file has to move. If there is a test, it only needs to check that each returned intent's getFlags() includes FLAG_ACTIVITY_NEW_TASK, and that the action, data and extras are the same as before.